The order center list has three problems. First, tapping an order can open the wrong order, or crash, after the list has been reset and reloaded. The tap should always open the order in the tapped row. Second, when a load returns a non-success result, fails to parse, or fails on the network, the pull-to-refresh and load-more spinners keep spinning forever. They should always stop. Third, paying from balance crashes if the balance has not been fetched yet. Instead, the user should get a message and the app should try to fetch the balance again.

Right now the item click listener is set again on every successful load, but its body reads the `dryOrderdeListBeen` field when the tap happens. If that field is replaced with a new list during a reset, the position the adapter hands back no longer matches the list it indexes. The result is the wrong order or an index exception. I could try to keep the field and the adapter in sync by hand, but that is fragile. Instead, I'll capture the current list in a final local right before setting the listener and index into that. The listener is replaced on each successful load, so the captured list is the one shown. I'll update the comment above it to say so. Whether the adapter really holds that same list still needs a look.

The refresh layout's `endLoadingMore` and `endRefreshing` are called only on the success branch. The non-success branch, the `JSONException` catch and `onFailure` only close the loading dialog. As a result, `rlCommunityactivityRefresh` stays in its busy state. I'll call both methods on every one of those paths. Putting them in a single finally block would be tidier, but `onFailure` is a separate callback, so each exit needs its own calls anyway.

`balancePayment` passes `obj1` straight to `Double.parseDouble`, which throws when `obj1` is null because `getBalance` hasn't finished or has failed. I'll add a null guard that shows a "获取余额失败" toast, calls `getBalance()` again, and returns without sending anything. I'll update the doc comment too. Non-numeric text still throws, and the comment will keep saying that. Tests should check three things. After a reset plus reload, tapping row N opens the Nth order shown. Both spinners stop on the non-success, parse-error and network-failure paths. With `obj1` null, a balance payment shows the toast, triggers a balance request and sends no payment. The existing check with balance 20.0 and amount 35.0 should still give the shortage toast.